Tapping the service row on the About screen crashes if the server configuration (query configs) has not loaded yet. It should dial the app's default service number instead. The unsubscribe-failure screen and the version check have the same crash when their config data is missing.

In AboutContentActivity the service row's click handler reads getQueryConfigsResult().mCallerList directly, so a null result throws before the existing fallback logic can run. That logic already handles a null or empty caller list by falling back to the string resource. The fix is to read the result into a local and pass a null caller list when the result itself is null. That routes the case through the fallback that already exists rather than adding a second default path. UnsubscribeFailActivity dereferences getQueryConfigs() the same way, and the new-version check calls getUpdateVersion() on AppSession's ConfigInfo without a null check. I'll guard both the same way. Passing a null update version into UpgradeManager probably needs a look to confirm it copes.

The test clears configsResult on the application, opens About through the settings screen, and clicks R.id.service_info. It then asserts that the next started activity's data is "tel:" followed by R.string.open_kuyin_server_caller_num. That pins down both that no crash happens and that the default number is the one dialled.